Turning on the "use contacts" setting in the settings screen always fires a READ_CONTACTS permission request, even when the permission is already granted. The request should only happen while the permission is missing, and it should behave the same way as the contact-suggestion setup elsewhere in the app.

The checked-change listener in SettingsFragment stores "UseContacts.Enabled" and, when the box is checked, calls ActivityCompat.requestPermissions for READ_CONTACTS with no check. In MdvFragment, the suggestion setup only asks after ContextCompat.checkSelfPermission reports the permission is not granted. The two places have drifted apart, and the settings screen asks again even when the permission is already there. I could copy the check into SettingsFragment. Since SettingsFragment extends MdvFragment, I would rather move the check-then-request into a protected helper there and call it from both places, so the rule lives in one spot. The Manifest and ActivityCompat imports in SettingsFragment then go unused and should be dropped.

Unchecking still only saves the preference and never asks, and the request code stays 0. A Robolectric test should grant READ_CONTACTS, toggle the switch on, and assert that no permission request was made. It should also assert that a request is made when the permission is denied. The shop test helpers are being reworked to open the sidebar through shared AVVSidebarActivityTest methods, which a settings test could probably reuse.